When the system reports no running tasks at all, as can happen when only the caller's own tasks are listed, the foreground check in the push-message path crashes. An empty task list should count as the app being in the background, so the incoming message still produces its alert.

Right now appRunningInForeground asks ActivityManager.getRunningTasks(Integer.MAX_VALUE) for the task list. It then reads services.get(0).topActivity unconditionally and compares its package name to pkgName, ignoring case. If the list comes back empty, get(0) throws. The whole GCM handling path then fails instead of deciding between a notification and the alert screen. The fix is to treat an empty list as "not in the foreground" by guarding with !services.isEmpty() before the comparison. I'm not reworking the check to scan every task for the package or to use another API. Only the first task's top activity means foreground, and an empty result gives no evidence of it.

I'll update the comment so it says that no task means not in the foreground. The test should shadow the ActivityManager with an empty task list and send a RECEIVE broadcast. It should then assert that the background path runs and starts the alert activity with the expected ALERT_MESSAGE_TEXT.